A company user can open an organisation's worker library: from the 公司 tab, pick an organisation such as 华建建设有限公司, open its detail, then its panels, then tap 人员. The library should list exactly the workers on that organisation's projects, the same people the panel counts. Today it does not: workers who belong to no project, such as 吴四, show up as well, so the list and the count disagree. Please make the library opened from an organisation's panel hold only that organisation's project workers, and cover this path with an instrumented test.

The 人员 entry in CompanyAuthDetailActivity (the personLin view) opens WorkerLibraryActivity. Judging by what the user sees, the library does not filter by the organisation it was opened for. It seems to fall back to the general worker set and so includes workers whose projectId is missing or empty. The panel's person count probably counts only workers tied to the organisation's projects, and that is where the mismatch comes from. I still need to check how the panel builds its count, and what the library receives when it is opened from here rather than from the group pages. Then I can make the library apply the same rule the count uses, instead of building a separate query that could drift from it.

The fix sits outside this test class. Probably the panel passes an organisation identifier when it starts WorkerLibraryActivity, and the library narrows its source to workers whose projectId belongs to one of that organisation's projects. The existing group paths into the library, which the earlier tests in this class use (search, tap 确定), must keep behaving as they do. The filter should apply only when an organisation is given. Workers with an empty projectId string as well as an absent one must be treated as belonging to no project.

The test, wk31_anOrganisationsWorkerLibrary, logs in as the company account and walks the real path. It opens the second tab of companyTablayout, taps the organisation row inside allLinerLayout, then taps into CompanyDetailActivity, CompanyAuthDetailActivity and the library. It waits for 周安, a worker on one of the organisation's projects. It does not hard-code the stray worker. It reads the first named worker without a projectId from Store, so the assertion holds even if the seed data changes, and it asserts that this worker's name is absent from the library.